Image rows in the news list do not resize when their aspect ratio is changed after they are first laid out. After a new ratio is set on the row images (both SelfadaptionImageView classes and CustomFourCornerRoundImageView) or on the big-image RatioFrameLayout, the view keeps its old height until some unrelated event triggers a layout. A RatioFrameLayout given a ratio before its first measure can even stay at 0×0. Setting a ratio should resize the view at the next layout, so its height follows its width, and a test in the home news tests should cover this.

Today every `setRatio` on SelfadaptionImageView (both the app's widget and the one in the depends module) and on CustomFourCornerRoundImageView only stores the value and calls `invalidate()`. Their height comes from the ratio in `onMeasure`, and `invalidate()` only schedules a redraw, not a measure pass. So a new ratio is ignored until something else asks for layout. RatioFrameLayout has a related problem. `setRatioCusCode` and its overload that also replaces `widthModeBinary` call `measure(widthModeBinary, heightModeBinary)` directly with the stored specs and never request a layout. That updates the measured size, but the frame's actual bounds are not updated, and the parent never re-lays out its children. Before the first `onMeasure` both stored specs are 0, so that direct measure gives 0×0.

The fix is for each setter to call `requestLayout()`. That marks the view and its ancestors for a fresh measure and layout with the real specs from the parent, so the new height reaches the frame and siblings move to fit it. I could instead call `measure` directly in the image views, the way RatioFrameLayout does, but that is exactly what fails there: a bare measure with stale or zero specs never gives the view new bounds. In RatioFrameLayout I keep the immediate `measure` call. Callers probably read the measured size right after setting, and removing that call would change their behaviour. I add `requestLayout()` before it and rewrite the comments so they describe what now happens. The overload that replaces `widthModeBinary` gets the same call. Its replaced spec still carries over to later calls, as before.

For edge cases: setting the same ratio again only costs a redundant layout pass, which is harmless. When a ratio is set before the first layout, the direct measure in RatioFrameLayout still yields 0×0 from the zero specs, but the requested pass then sizes the frame properly. Because a requested layout runs on the next frame, callers see the new size after the main looper runs, not synchronously.

The test should reproduce real use. It inflates `item_news_three_images` (with `layout_left` made visible) and `item_news_video_banner` into a vertical LinearLayout set as an activity's content, and idles the main looper so the first layout happens. It then sets ratio 3 on `image_left`, `image_1`, `image_content` and `layout_bigimg`, and idles again. For each view it checks that the width is positive and that the height equals width / 3. That check pins down that the new ratio reaches the laid-out bounds, not just the measured size.